The login screen, and other screens that use the same API service, read every server reply as an untyped response. Each caller states the response type by hand in its callback and casts the result to a String or an int. Nothing checks these casts until the app runs, so a mismatch between what the server sends and what the screen expects only shows up as a crash. The callbacks should instead get correctly typed results from the service, with no per-call casts, and behave exactly as they do now.

Right now each subscription in LoginActivity names its lambda parameter type outright: `(BaseResponse response)`, `(ResponseBody s)` and `(Throwable throwable)`. Inside, the code casts `response.getResult()`. It becomes a String before being passed to `ArrmentActivity.forward` or saved under "WEBSOCKEt" by `SharedPreferencesUtils`, and an int before the `== 1` test-server check in `AppTest`. The response type carries no information about its payload, so every caller has to know it and cast it.

The need is to move that knowledge into the service signatures. The API service methods will probably declare their observables with a parameterised response, with the result as String for agreements and the web URL, and as Integer for the test-server flag. Once that is done, explicit lambda parameter types work against me. An explicitly typed lambda parameter has to match the functional interface's parameter exactly, so a raw `BaseResponse` there no longer fits a consumer of a parameterised response and would have to be spelled out in full at every call site. Letting the compiler infer the parameter from the observable is the cleaner choice. The casts also become redundant, so I drop them and let `getResult()` carry its declared type.

I could keep the explicit types and write out the generic form in each lambda. That only adds noise and ties every screen to the exact declaration in the service. Inference keeps each call site in step with the service automatically. The same reasoning covers `Login`, which yields a raw `ResponseBody`. Its lambda becomes untyped too, `s.string()` still reads the body, and the `ResponseBody` import goes away. The `BaseResponse` import is no longer referenced by name and goes as well. The error consumers become plain `throwable ->`. The failure handling does not change: most still log under "wtf", and `getWeb`'s error handler stays empty. MyAccountActivity gets the same treatment for its error lambdas, and other callers of the service probably need a look, since any remaining explicitly typed raw lambda would stop compiling.

Edge cases I checked. In `AppTest`, comparing an Integer result with `== 1` unboxes it, as the old `(int)` cast did. A null result therefore throws at the same point as before, inside the consumer. I have not changed how that reaches the error callback. For the string results, a null used to pass through the cast unchanged, and it now passes through with no cast at all, so `forward` and `saveData` receive the same values. The branching on `isOk()`, the two known agreement keys, the silent success for any other key, the start of the countdown only after a successful `sendCode`, and the code-200 rule in login all stay as they are.

The service interface and the response class are where the real typing lives, so they have to change with this. I need to confirm that each method's declared payload type matches what the server actually returns. If `AppTest` is declared Integer but the server sends something else, deserialisation will fail in a new way rather than at a cast.

A test should pin down that `getAgreement` with "shop_login_xie_yi" and "y_s_xie_yi" forwards the string result under the right title, and that any other key opens nothing. It should check that `getWeb` stores the string under the exact key "WEBSOCKEt". It should check that an `AppTest` result of 1 shows the test-server toast and other values do not. It should also check that failed responses still produce the error toast where they did before.